Every Robolectric test that starts MainActivity needs the app's static fragment singletons cleared first. Today only NoticeJobsTest does this, and ScreensTest borrows the helper from it. Any other test class built on AppTest gets stale fragments that are tied to an earlier activity. The reset should happen for every AppTest subclass without each one having to remember it.

NoticeJobsTest has an @Before method named fresh that calls its static newFragments. That helper lists the compiled classes under target/classes/com/belvodex/hmp_023/fragment, loads each one, and nulls every static field whose type is the class itself. ScreensTest repeats the same @Before and calls NoticeJobsTest.newFragments, so one test class depends on another's helper. A new AppTest subclass that forgets this step probably reuses fragments from an earlier test's MainActivity, because under Robolectric those statics outlive a single test.

I'm moving newFragments into AppTest as a private static method and calling it at the end of AppTest's existing setup, after the stub server, ANDROID_ID and wifi are set. That way every subclass gets the reset for free. In this file I remove fresh, newFragments and the imports that only they used: Before, File, Field and Modifier. ScreensTest loses its @Before and its Before import as well. Putting the call in the shared base is better than leaving a copy in each subclass, and it ends the cross-test coupling. The existing tests in both classes should still pass unchanged. That shows the reset runs through the base class alone.